When an API response body contains malformed or unexpected JSON, the Moshi parsing in the network callbacks throws, and the exception escapes the OkHttp callback, which can crash the app. A bad payload should instead be logged and treated like an empty result, so each screen's existing null handling applies.

In UserSessionManager, two callbacks turn the response body into an object with MoshiInstance().adapter(...).lenient().fromJson(responseBody.string()). One parses a Child and then calls refreshUserData when the result is non-null. The other parses a UserAuthModel and, if present, passes it to createUserSession for an onboarding session. fromJson can throw on JSON it cannot read, even in lenient mode, and nothing in these callbacks catches it. The null checks that follow only cover a literal null result.

I wrap each parse in a try that catches Exception, logs it with Timber.e and yields null. That way the code after it already knows what to do: no refresh, and no session created. A failure path of its own would be a bigger change with unclear behaviour, so I don't add one. The same change goes into every other Moshi call site. These include the upload and download queue items, the UploadQueueManager, LoginPopup, ModuleResponseCallback (which needs the Timber import), the terms popup, ModulesPopup, PlayFragment and OnboardingFragment. A test should feed malformed JSON to each callback and check that nothing is thrown and the null path runs.